The profile picture screen does not build against the image-loading and AndroidX libraries the app actually uses. Its download of the current picture, its permission prompt, its camera capture and its upload all go through helper types and method names that do not match those libraries or the app's own helpers. The screen is about to become reachable from a new profile hub, and the home screen will show the member's picture. The screen needs to compile and behave as before: show the authorised download with the same placeholder, ask for the same permissions, take or pick a photo, and upload it.

Today the activity loads the stored picture through an `ImageRequestManager` taken from `Glide.with`. It wraps the download URL in an `AuthorizedImageUrl` from `ImageUrlFactory`, then casts through `ImageRequestBuilder` after an `as(imageUrl.getClass())` call. After a capture it does the same dance with `as(Uri.class)`, `applyOptions()` and `intoTarget` with an `ImageTarget<Bitmap>` whose callback takes an `ImageTransition`. None of that is Glide's public surface. `Glide.with` hands back a `RequestManager`, a header-carrying URL is a `GlideUrl`, and a bitmap callback is a `CustomTarget<Bitmap>` taking a `Transition<? super Bitmap>`. So the cause is simply that the code targets types the dependency set does not provide.

The same holds for the permission and file-sharing calls. `ContextHelper.checkSelfPermission`, `ActivityHelper.checkSelfPermission`/`requestPermissions` and `FileProviderCompat.getUriForFile` should be `ContextCompat`, `ActivityCompat` and `FileProvider` from AndroidX core. I also have to check the app's own helpers. The storage check is called as `StoragePermissionHelper.checkPermission` and the upload as `uploader.uploadFile`. I expect those classes expose `checkStoragePermission` and `upload`, but that still needs a look before I rename the call sites. For the authorised URL I will use `AuthenticatedRequestFactory.create`, returning a `GlideUrl`. The home screen's new picture loader needs exactly the same thing, so both places should share that factory rather than each building headers themselves.

I could keep the wrapper names and add thin classes behind them. That means maintaining a private façade over Glide and AndroidX just to preserve a call shape no one else uses, including casts that exist only to satisfy the wrapper. Calling the libraries directly removes the casts, lets `requestManager.load(imageUrl)` chain straight into `placeholder`, `error` and `into`, and lets `asBitmap().load(photoUri).into(...)` replace the `as(Uri.class)` detour.

The edge cases are mostly about keeping behaviour identical. The same `profilepersonicon` drawable must stay both placeholder and error image. The permission request keeps request code 1, since that is what `onRequestPermissionsResult` matches, and keeps the same list of permissions. Both camera branches keep the `fileProvider` authority string and the file under `getFilesDir()`, because the result handler reads the photo back through `photoUri`. In the capture path the `onResourceReady` callback still replaces `bitmap`, which is what the preview shows. `CustomTarget` makes `onLoadCleared` abstract, so I need to supply it. The activity holds no drawable from that target, so an empty body is enough, but it needs the `Drawable` import. The option texts in the chooser dialog are untouched.

Alongside this, the profile hub starts this activity for a result. The home activity's `onResume` fetches the picture name and loads it with the same factory and placeholder. The imports here grow accordingly: AndroidX core, the Glide request and target types, and `GlideUrl`. I also pull in `StringRequest` and `RequestError`, which I still need to confirm are used, otherwise they are dead imports.

A Robolectric test should pin several things after a real login. Opening the picture screen from the hub launches `ProfilePicActivity` for a result. The download request for the current picture goes out with the session headers the factory adds. Taking a photo produces a content URI under the declared provider authority. An upload posts the chosen file and the result reaches the hub. The test should also cover the permission branch, so that missing camera or read access leads to a request rather than straight to the chooser.